The second billing screen's expandable list is handed no bill at all. The list reads its rows from a bill, so the screen probably fails as soon as it is set up. It should open cleanly and show an empty bill until real bill data is available.

In `BillingTwoActivity` I build `groupList` and `childList`, then create `BillInfoExpandableListViewAdapter` with `this`, the `expandableListView` and `null`. The adapter takes its rows from a `CGReceiptInfoModel`, not from those two lists. With `null` it has nothing to read, and it probably dereferences the bill when the list first asks for its groups. I pass `new CGReceiptInfoModel()` instead, and update the comment to say the adapter reads from a bill and not from the lists above.

I could add null guards throughout the adapter. But a constructor argument of an empty model keeps the fix in one place and leaves the adapter's assumptions alone. Feeding the adapter the local lists is not an option, because its constructor takes a bill.

One edge case still needs a look: what a default-constructed `CGReceiptInfoModel` holds. If its inner lists start out as null, the adapter could still fail. A test should open the activity, confirm no exception, and check that the adapter reports zero groups. It should also confirm that the group click listener is still attached.